The file-backed log tree and its callers are written against unclear names (`os4.b`, with overrides `l` and `m`) instead of the logging library the app actually uses. The class should plainly extend Timber's tree, and its factory should return that type. Then readers can see what it is, and the rest of the logging code can plant it alongside other trees.

Today `FileLogTree` extends `os4.b` and overrides `l(tag, priority)` and `m(priority, tag, message, t)`. From their bodies these are a loggability filter and the write hook. The filter keeps every priority on debug builds and INFO and above otherwise. The write hook formats an entry with `LogFormatter.format` and hands it to a single-thread executor. The names hide all this, and `create(context)` returns `os4.b`. Probably that is why `AppAnalytics.initLogSinks` stores the result under the unclear type `Logger.Builder`. I'll switch the base class to `Timber.Tree` and rename the overrides to `isLoggable` and `log`. The signatures already match Timber's, so the bodies stay the same. `create` will return `Timber.Tree`.

I'd rather not wrap `os4.b` in another layer. The new `Logger` object plants `Timber.Tree`s directly, and other callers such as `DtmfManager` and `CallerIdViewModel` move from `os4.a` to `Timber` in the same sweep. `initLogSinks` must declare its variable as `Timber.Tree` so it can pass the tree to `Logger.log.plant`.

Tests should pin three things. On a release build, `isLoggable` rejects DEBUG and accepts INFO. On a debug build it accepts everything. Entries reach the file in the order they were logged. Whether any remaining references to `os4` still need this tree type still needs a look.